Our custom toast helpers are called with bare numbers for duration and placement, for example `showToast(toast, 0, 17, 0, 0)`. A reader can't tell what 0 and 17 mean without looking them up. The calls should say "short duration, centered" in readable form, with unchanged behaviour.

In ResumeAddNewActivity, the toast helper inflates ToastLayoutBinding, sets the message, and calls StringBuilderFactory.showToast with 0 for the duration and 17 for the gravity. Both values are correct, because Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17. The problem is only that a reader can't see this. One other call site even has a comment explaining that 17 centers the toast, which shows the literal needs explaining. I'll pass Toast.LENGTH_SHORT and Gravity.CENTER and import android.view.Gravity. Toast is already imported.

I could add named constants inside StringBuilderFactory, but the framework constants already exist and say exactly what is meant. The same literal pattern appears in many activities, and in some of them the helper is named show or showWithGravity, so I'll fix every call site the same way. Any leftover explanatory comment can go. There is no behaviour change, so the resulting int values are the same and a test has little to pin down. At most it would check that the toast still shows centered and short.